The event trackers extend JsonBundleConverter through an import alias named B7. The alias hides which base class they inherit from and makes the code harder to read and search. I want each tracker to name its real superclass directly, with no change in behavior.

RmnEventTracker is declared as an object that extends B7(), and B7 is only an import alias for JsonBundleConverter in the same package, tw.com.quavazo.app24h.service.event. The name is unclear and tells a reader nothing. Someone searching for subclasses of JsonBundleConverter would miss this object. MarcoTagTracker uses the same pattern, so I am fixing both in the same pass to keep them consistent.

Since JsonBundleConverter lives in the same package as these trackers, it needs no import at all. I am dropping the alias import and writing JsonBundleConverter() in the supertype position, rather than replacing the alias with a plain import. This is purely a rename at compile time. The constructor call, the inheritance and everything else in these objects stay the same. I should grep the package for any other uses of "as B7" and clean those up too. A successful build should be enough to verify this, because a missed reference would fail to resolve.